Tapping a dead checker row's action currently hands the whole row object to the callback. The details view only needs the row's error, so that is what it should receive. Then the user sees why the check failed, instead of the row's action acting as a retry that passes the row along.

In j_2, kind 13 now casts this.a to Function1 and invokes it with this.b, which is the whole row. The class comment calls this "a checker row's retry." The wanted behaviour is different: for a dead row, the action should show details, meaning it passes the row's error on. So I cast this.b to app.actions.CheckerRow and invoke the function with its error field. I also update the comment to describe kind 13 as the dead row's details. Kinds 14 and 19 are not touched. I keep the extraction here rather than making the callback dig into the row itself, because the lambda's target will probably expect just the error.

Other code has to follow. Wherever a j_2 of kind 13 is built, the Function1 passed in probably needs to accept the error type rather than a row. I still need to check that CheckerRow exposes error and whether it can be null for such rows. A test should pin down that invoking kind 13 delivers exactly the row's error object to the function.